The order list screen handles an order's unpaid amount by forcing `getUnPayAmount()` to a double before formatting it. This affects two places: the "仍需支付：￥" label and the amount sent when starting an online QR (CSB) payment. That forced conversion no longer fits how the unpaid amount is represented, so it probably fails to compile now or distorts the value. The unpaid amount should be formatted as the order model provides it, so the label, the payment request and the QR screen all show the same correct figure.

Wherever this adapter needs the outstanding balance, it calls `OrderHelper.formatPrice((double) x.getUnPayAmount())`. There are three spots. One sets `stillNeedPayText` when the order still has money due. The other two are the paths that start a CSB payment: each passes the formatted amount to `OrderApi.payByCsb`, and on success passes it again to `PayeeOnlineQRcodeActivity.createIntentWithResult`. The explicit cast means this code assumes the getter returns a numeric primitive that needs widening. If the getter now returns a different type, the cast is either an error or an extra, possibly lossy, conversion. Either way, the adapter shouldn't decide the amount's type; the model and the formatter should.

The fix is to drop the cast in every spot and call `formatPrice(x.getUnPayAmount())` directly. I could add a new helper or convert the value locally, but that just moves the same assumption somewhere else. I still need to confirm that `formatPrice` accepts whatever `getUnPayAmount()` now returns, or has an overload for it. If the getter returns a boxed or nullable type, passing it straight through moves null handling into `formatPrice`, so I should check how it copes with null. The payment branch calls the getter twice, once for the request and once for the intent. I'll keep both identical so the QR screen shows exactly the amount that was sent to the API. Any other place in the project that casts this getter the same way probably needs the same cleanup, and that's worth a search.

A test should check that an order with a known unpaid amount produces the expected "仍需支付" text with the same rounding as before. It should also check that, for that order, the amount string passed to `payByCsb` matches the one handed to the QR activity. A zero or fully paid order should still hide the label; that branch keeps its existing visibility logic.